The comment tab fragment is hard to read and maintain. Its network calls for loading a blog's comments and for praising a comment use short, unclear names for the reactive types, schedulers and methods. These names do not match the RxJava API the rest of the code is moving to. The fragment also depends directly on the login screen class only to open it when a user who is not logged in taps praise. The fragment should read in the normal RxJava vocabulary and open login without that class dependency. Loading, praising and cleanup should behave exactly as they do now.

Today the comment list request and the praise request both build a chain on mainRESTService. They call `.a(a.a())`, then `.b(e.c())`, then `.b(new BaseSubscriber<...>(activity) {...})`. The result is held in a variable of type `p` and passed to `pendingSubscriptions.a(p)`. The imports are just as opaque: `rx.a.b.a`, `rx.e.e`, `rx.p`. Nobody can tell from reading this which thread the callback runs on or which call actually subscribes. The sibling models and activities are being moved to the readable API in the same way, so this fragment should match them.

I'll map each call to the name it stands for. The first `.a(...)`, taking the Android main-thread scheduler, becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b(e.c())` becomes `subscribeOn(Schedulers.io())`. The final `.b(subscriber)` becomes `subscribe(...)`, which returns a `Subscription`, and `pendingSubscriptions.a` becomes `add`. The scheduler choice needs care. In this fragment the call is `e.c()`, which I take to be the io scheduler. ArticleContentModel uses `e.a()`, which maps to `newThread()` there. I won't unify the two, because that would change threading behaviour rather than just naming. I'm also keeping the order of observeOn and subscribeOn as it is. That order has no effect on behaviour, and keeping it makes the rename easy to check against the old code.

For login, mainPraise checks whether `GHelper.getInstance().userId` is empty and, if so, opens LoginActivity through a class reference. I'll build the Intent with `setClassName(activity, "com.valsarel.net.activity.user.LoginActivity")` and drop the import, as the other comment screens are doing. The cost is that the compiler no longer checks the name. If the login activity is ever moved or renamed, this fails at runtime with ActivityNotFoundException instead of failing to build. The string has to match the manifest entry exactly, and I still need to confirm that it does. The logged-in branch and the sign computation, which must stay the last param added, stay as they are.

The project also needs to compile against real RxJava and RxAndroid. I still need to check that `pendingSubscriptions` in BaseFragment is a CompositeSubscription, or something else with `add`, and that it is cleared on destroy. A test should check four things. First, loading comments delivers onNext on the main thread and updates the list. Second, a praise with resultCode 0 updates the holder. Third, with an empty userId, the started Intent's component class name is the login activity. Fourth, destroying the fragment unsubscribes any request still in flight.